The contract-screen registration callback draws compiler warnings in both places that open the main screen for an AuthorizeActivity host: a cast that the preceding type check already makes redundant, and an unnecessary safe call. The warnings should go, and behaviour should stay exactly as it is.

In both branches, once the registration succeeds, the callback checks `screen.fa is AuthorizeActivity` and then runs `(screen.fa as AuthorizeActivity)?.startMainActivity()`. Inside that branch the cast repeats what the `is` check has already proved. The `?.` is also pointless, because the cast result cannot be null there. Kotlin flags both. Similar redundant-cast and unused-import cleanup is going on in other screens, so this file should match. I plan to rely on the smart cast and call `screen.fa.startMainActivity()` directly. I will leave the else branch that builds the Intent alone.

The smart cast only compiles if `screen` is a stable reference and `fa` is a stable property. `screen` is a `private val` constructor parameter. I still need to check that `fa` on the screen class is a `val` in the same module with no custom getter. If it is a `var` or has a getter, the compiler will refuse the smart cast. In that case the fix would be to copy it into a local value first. Nothing at runtime should change. A test, if any, should confirm that an AuthorizeActivity host still gets `startMainActivity` on both success paths.